The reading-plan screens draw their pieces from unrelated attendance and finance packages, though they belong to the growth feature. The list has no proper plan cards, and days not yet done get no mark. Plan UI should live with growth, with clear done/not-done marks.

Today this screen file takes CalmeVikLambda from app.attendance, FinanceScreenContent and ScreenContent from app.finance.ui, and ChurchScreenLambda2 from app.finance.ui3. Only PlansLambdas already comes from app.growth.ui. So the reading-plan UI is split across features it has nothing to do with. I am moving all these parts into app.growth.ui next to PlansLambdas and pointing the imports there. I am keeping the existing names rather than renaming them, even though they are unclear, because the screens already call them by those names. Renaming would spread the change further.

I am also adding PlanCardList for list entries. It shows the title and the day count, and shows the description only when it is not blank. In app.ui, radioButtonUncheckedIcon goes beside checkCircleIcon so unfinished days get an empty circle.

The old copies in the finance and attendance packages need a look for other callers before I remove them. A test should pin three things: a blank description is hidden on a card, a completed day shows the check, and an unfinished day shows the empty circle.